The chat item click listener no longer builds: it still uses old member names from its link span base class and from the app-info model. It should compile against the current names and keep working as before, with long clicks ignored and taps while an overlay is open sending only ROOT_CLICK.

Right now the listener overrides onSpanAction and calls DRAW_VIEW.doNothing(). Its tap handler checks appInfo.menuOpen, panelOpen and dialogOpen. If any of them is set, it builds a Bundle with STAT "0" and an empty ERR and sends ROOT_CLICK, so no user menu opens. The related files show the appInfo fields being renamed across the project, for example playMode to chatMode and headerHeight to topBarHeight. The base class hook and these two flags have probably moved the same way. So the fix is to override onLongClick, point the check at menuOpen3 and dialogOpen2, and leave panelOpen alone. I don't want a compatibility shim or an alias on the model, because every caller is being renamed anyway.

The names menuOpen3 and dialogOpen2 are unclear. I still need to confirm that they hold the same menu and dialog state the old fields did, and are not separate flags. Otherwise the guard could quietly stop blocking the user menu. I also need to check that onLongClick really is the same hook in LinkSpan, so the override does not turn into a dead method. A test should show two things. First, a tap while a menu, panel or dialog is open sends only ROOT_CLICK and opens no menu. Second, a long click still does nothing.